Dialog callbacks are split up today: some callers use a nested interface on CommonDialog, and others use a standalone OnDialogClickListener. The star ranking fragment should pick up the consolidated dialog callback types, so the rule dialog call still compiles and nothing in the dialog API stays ambiguous.

Right now StarRankingFragment.onClick opens the rule dialog with DialogUtils.showStarRankingRuleDialog, passing a null cast to CommonDialog.DialogCallbacks. The cast is probably there because showStarRankingRuleDialog has more than one overload, and a bare null would be ambiguous. The callback interfaces are moving into a single DialogCallbacks holder in the component.dialog package. Other classes now implement DialogCallbacks.OnDialogClickListener or use DialogCallbacks.OnInputListener. So the CommonDialog.DialogCallbacks type the cast names is going away.

I'll keep passing null so the behaviour stays the same: the rule dialog shows with no click listener. Only the cast target changes, to DialogCallbacks.OnDialogClickListener, and the CommonDialog import gets swapped for DialogCallbacks. Dropping the cast is not an option, because null would then match more than one overload. I still need to check that showStarRankingRuleDialog in DialogUtils really has an overload that takes OnDialogClickListener, and that it treats a null listener as "just dismiss". A quick check should confirm that tapping the fragment's view still opens the rule dialog and closes it cleanly.